The DLNA player class has fallen out of step with the reworked parts of the app around it: the player engine, the playlist, the device manager, the media server, the player callbacks and the common utility. It still calls their old method and callback names, so it no longer builds. Its signatures also do not declare the exceptions the newer code now raises. Bring it in line so it builds and behaves as before. Also make sure its stop and completion flags, which are shared between threads, are always seen by the waiting thread.

Right now DLNAPlayer reaches into the rest of the app through several entry points. It gets the playlist through getPlaylist2() on the current player engine. It records prev/next through sendAction on the common utility, reads the media server's getAddress() to tell whether a track URI is ours, and reports preemption with showMessage on the player callback. It reaches renderers through getDeviceList(), using getSelection().getSelectedDevice(), getSelectedIndex() and select(...). It builds GetPositionInfoCallback and GetMediaInfoCallback for the AVTransport queries. The other modules have moved on. PlayerService and the new LocalPlayerEngine already use getPlaylist(), and the music array now goes through getServerManager(). So this file is the part still out of step, and it has to move to the same names: getPlaylist(), push, getHostAndPort(), onMessage, getRendererManager() with getSelectedDevice().getDevice(), selectDevice, and the PositionInfoCallback and MediaInfoCallback classes.

I could add shims with the old names in the engine and device manager and leave this file alone. That would keep two vocabularies alive. The rest of the code has already committed to the new one, so I update the call sites here instead. The order of operations in the PREPLAY and NEXTPLAY branches must stay the same. The playlist moves first, then the change broadcast goes out, then the action is pushed, because the receivers expect to see the new track.

The isMine check deserves care. It used to compare the URI against "http://" plus the server address plus "/audio-item-". With getHostAndPort() the prefix probably carries the port as well. That likely makes the match more precise than before, since the other branch already hard-codes a port. I leave the 0.0.0.0 and empty-URI branches as they are.

On exceptions, I declare rather than swallow. setAvTransportUri now declares IOException, probably because the metadata lookup by id, or something it reaches, now throws it. getElapsedSeconds, getDurationSeconds and isPlaying now declare DLNADeviceStateException. All three call refreshDevice(), and that path probably raises it now through the renamed renderer-manager calls. I still need to check which callee declares it. Catching these inside the player would hide real device-state failures from callers who already handle DLNADeviceStateException elsewhere. So callers of these methods have to be updated too, and I need to look at each one.

Threading is the other half. CallbackResult's done and timedOut are written by the UPnP callback thread and read by waitForCallback on the calling thread. The static running flag is also toggled across threads. Without volatile, the waiting thread has no guarantee it ever sees done become true. Marking these fields volatile fixes that without adding a lock. A lock could also contend with the synchronized methods that call waitForCallback. I don't mark positionInfo, mediaInfo and success volatile. That holds up only if the callback writes them before it sets done, so the volatile write publishes them. I need to confirm each callback sets done last.

For tests, I want a check that waitForCallback returns once another thread sets done on a CallbackResult. I want the isMine check to accept a URI built from the server's host and port. A PREPLAY or NEXTPLAY event should select the previous or next entry before the change intent is sent. The getters should surface DLNADeviceStateException instead of failing to build. A full project build is also needed, because the files not shown here probably carry more old names.